The delayed banner set-up in the game activity can run after the activity has been paused, which adds an ad to a screen that is no longer in front. It can also crash on a layout that has no ad container. A banner should be set up only on a resumed screen that has an ad layout. A screen without one should simply show no banner.

Today startInitAdViewPost posts an anonymous Runnable with postDelayed. onPause pauses mAdView and calls disposeAddView, but it never cancels that pending post. If the activity pauses inside the delay window, initAdview still runs later and attaches a banner to a paused screen. The else branch in initAdview, reached when ad_layout is null, calls setVisibility on that null reference and throws. I plan to tag the post with a private token object, mInitAdViewToken, using postAtTime with SystemClock.uptimeMillis() plus the delay. onPause can then call removeCallbacksAndMessages(mInitAdViewToken). That drops only our message and leaves other work on the shared handler alone. Since the next onResume posts again, nothing is lost. I will make the null branch do nothing.

The test pauses right after start and advances past the delay. It checks that ad_layout has no children, then resumes and checks that it gets one. It then swaps in a content view with no ad_layout and calls initAdview directly, which must not throw.